The live chat room's tests cover history, sending text and the login gate, but not the channel's promotional popup. When a listener has already seen the room's guide (the "HAS_CLICK" flag in the "POINT_SHARED" preferences is set), the room should fetch and show the channel's popup right away. Tapping the popup's image should open the linked activity's detail screen for the right id. This needs to be pinned down so it can't silently regress.

LiveChatTest opens a live room through its `room(...)` helper and checks the chat history, sending "大家好" and the login gate. Nothing there looks at the popup the room can show for its channel. From the test's own comment, the popup is fetched at once only on a later visit, once the room's guide has been seen. So the test first writes `HAS_CLICK = true` into the "POINT_SHARED" shared preferences, then opens a room set up for this case ("room_td_popup"). That room id probably needs a matching fixture in the fake backend, returning a popup that points to an activity with id 901. I still need to check that fixture, and the preference names the guide code actually reads.

The popup shows in the room's own window, not in a dialog of its own. So I wait for `R.id.iv_ad_image` to appear under the window's decor view, which is where the test looks for it. Then I click the image and assert through `Screens.started(WonderfulDetailActivity.class)` that the started intent carries `fid` "901". That pins down both that the popup appears and that it is wired to the correct detail screen. This means importing `Screens` and `WonderfulDetailActivity`, and extending the class comment to name the channel's popup. A first-visit case, where the guide shows first, is left out here.